DataRepository's accessors are being reshaped. Login type, privacy-policy agreement and the prefilled card become plain properties, while some other values move to explicit getter and setter calls. This view model still calls the old getter and setter functions for those three values, so it no longer matches the repository. It needs to use the new access style without any change in login, privacy-agreement or profile-prefill behaviour.

Right now the view model calls DataRepository.getLoginType() in two places. One is the device-registration callback, where a null type does nothing and unrecognised types are ignored. The other is the logged_in analytics bundle. It also calls setHasAgreedToPrivacyPolicy(true) when the result code is 42, and setPrefilledCard(it) inside the getProfileInfo callback. Once the repository exposes these as properties, I read and assign them directly: loginType, hasAgreedToPrivacyPolicy = true, prefilledCard = it. I could keep the old function wrappers in the repository so callers wouldn't need to change, but that leaves two ways to reach the same state. The rest of the codebase is moving too, for example NoCardsViewModel switches from setPrefilledCard to assigning prefilledCard directly. I still need to check that the new property setters do everything the old setter functions did, especially any persistence or side effect in setPrefilledCard.

Other callers change in the same sweep: the interceptors, Sync, FCMService, EngagementStateMachine and the card view models. Any place that still uses the old names has to be found before it builds. Tests should pin down that behaviour is unchanged. A stored "Skip" type still triggers loginSkip, and a null type still does nothing. Result code 42 still records agreement and reruns the pending login type, while any other code leaves it pending. The profile info is still stored as the prefilled card before the cards are refetched.